The layout binding classes no longer line up with the static helpers on ViewDataBinding. AssetlistBinding calls helpers named o and i, and the other bindings call an inflate helper that no longer matches. Every binding's inflate and bind entry points should reach the correct ViewDataBinding helpers under one consistent naming, so the project builds and layouts inflate and bind as before.

Today AssetlistBinding's two inflate overloads delegate to ViewDataBinding.o, and its deprecated bind(view, component) delegates to ViewDataBinding.i. What those short names mean is unclear. The other bindings, such as OtherinfoBinding, SubmittedtlistItemBinding and MydayconfigBinding, call ViewDataBinding.inflate instead, some with a type parameter and some with a cast. I am moving all of them to one pair of helper names: inflateInternal for inflation and bind(component, view, layoutId) for binding. I am not keeping the separate styles, because the static helper named inflate would probably clash with, or be confused with, each subclass's own public inflate methods.

Only the callee name changes. The arguments stay exactly as they are: the layout id, root and attachToRoot pass straight through, and the component-only overload still passes null and false, so its view comes back unattached. The casts to AssetlistBinding stay. Each subclass binding that I have not reached yet still needs a look, and ViewDataBinding itself must expose these helpers with matching signatures. A test should inflate each affected layout through both overloads and check the returned type. It should also check that the short overload leaves the root without a parent, and that bind on an assetlist root view returns an AssetlistBinding.